In NumberExtractor, the names around unit detection are misleading. The pattern that detects a value given in meters, such as "1.5m" but not "1.5mm", is named as if it detected millimeters. The flag derived from it reads "has millimeter", when it actually triggers scaling from meters to millimeters. Readers can easily get the logic backwards. Please rename things so the names match the behavior, with no change in what the code does.

Right now `milliPattern` matches a number followed by exactly one "m" that is not followed by a lowercase letter. Its own doc comment says "1.5m" matches and "1.5mm" does not, so it detects meters. `extractNumber` stores the match result in `hasMillimeter` and, when it is true, calls `scaleToMillis`. The Chinese comment above that branch says the unit is meters and the value is multiplied by 1000. So the code is right and the names say the opposite. Someone skimming could "fix" the check the wrong way. I'll rename the pattern to `meterPattern` and the flag to `isInMeters`. I'll also rename the parameter of `scaleToMillis` from `str` to `meters`, so the function's input unit is clear from the signature.

I'm keeping the regex, the truncation through `toInt()`, and the negative-sign handling exactly as they are. This is a pure rename, and mixing in behavior changes would make it harder to review. Everything touched is private to the object, so no callers need updating. Existing tests should pass unchanged. Tests worth having pin down that "1.5m" becomes "1500", that "1.5mm" stays unscaled, and that "0.0004m" becomes "0".